The fragments carry leftover clutter: casts to types the values already have, and a calendar object that is built and then never read. Static analysis flags these, and they hide what the code does. Please tidy them up without changing behaviour, so later edits are easier to read.

In HairCareExpertTipsVideosFragment, the adapter setup casts `activity` to `Activity` before calling `getSystemService`. I plan to drop that cast. This probably holds because `activity`'s declared type already provides the method, but the declaration still needs a look before I rely on it. Further down, the day-count code builds `cal3` and calls `setTimeInMillis(diff)`, and nothing reads it afterwards. `dayCount` comes only from rounding `diff` divided by a day's milliseconds, so deleting `cal3` leaves the logged day count as it is. If `Calendar` is then unused in the file, its import should go too.

The same cleanup runs across the sibling files. The PagerAdapters cast `view` and `container` to `ViewPager` only to call `addView` and `removeView`, which are `ViewGroup` methods, so those casts and the unused `ViewPager` imports can go. Other targets are redundant `HashMap` allocations that are overwritten at once, a duplicated `LazyAdapter` construction, and `(String)` casts on values from `HashMap<String, String>`. I am choosing cast removal over refactoring because the goal is zero behaviour change. A test only needs to confirm that the project compiles and that the day-count and pager output stay the same.